Commands built through the BleCommand.create factory overloads that take a location do not reliably end up with the requested location. The location is applied before the command bytes exist. Every command made with a location should carry the location the caller asked for.

Each of the three create overloads that take a location calls setLocation on the new BleCommand before setCommand. It then sets the callback and, depending on the overload, canRemove and canJump. The setters still need a look, but the ordering is probably the cause. Either setLocation reads or writes something tied to the command bytes, which are still unset at that point, or setCommand resets or recomputes state that the location affects. In both cases the location gets lost or comes out wrong.

The least invasive fix is to set the command first and the location right after it in all three overloads, leaving the callback and flag setters where they are. I could make the setters order-independent instead, but that means changing their behaviour for every caller. Only this file changes, but callers that build commands by hand should be checked for the same ordering. A test should build a command through each location-taking overload and assert that both the location and the command bytes match what was passed in.